When tapping through to the daily article, any failure is swallowed by an empty catch. A bad JSON response, a null field or an empty article list all leave the user with nothing happening and no trace of why. The failure should be logged so these cases can be diagnosed.

The handler in BeanActivity parses the response with GsonUtils.json2Bean into EverydayArticleBean. It then takes the first article's h5url through getData().getData().get(0) and starts WebActivity with it as the "url" extra. The whole block sits in a try with an empty catch (Exception e). Parsing errors, nulls along the getter chain, an index error on an empty list and anything thrown by startActivity all vanish. The only clue is the comment that says failures are ignored silently.

The smallest fix is to log the exception inside the existing catch with Log.i, using the "brousexx" tag and an "exception" prefix. User-visible behaviour stays the same and the cause becomes readable in logcat. I could add explicit null and empty-list checks or show a toast, but that changes the UX and goes beyond the request. The comment must change to say failures are logged. I need to check that android.util.Log is imported. A test would feed an empty article list and check that no activity starts and that a log entry appears.